The disconnect popup sets its height with a bare -2, and needs a comment to explain that this means wrap-content. The pin menu popup does the same. Both should state the wrap-content intent plainly in code, so readers don't have to decode a magic number. Behaviour must stay the same.

In DisconnectPopup the PopupWindow gets a fixed width of 250dp converted to pixels. Its height is set with the literal -2, and a comment explains that -2 is WRAP_CONTENT. The value is correct but opaque: anyone reading it has to trust the comment or check the framework. PinMenuPopup repeats the same literal without any comment, so the two popups drift in how readable they are. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. I'll shorten the comment to say only that the height follows the content. WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the usual choice for PopupWindow dimensions.

The constant has the same value, so sizing, focus, outside-touch dismissal and the onPopupDismissed cleanup are unaffected. PinMenuPopup gets the same substitution and import in the same pass. There is no logic to test. At most, a check could confirm that both popups still measure to their content height after the edit.